The guide category sidebar, like several other screens, uses raw numeric literals where it means a colour. Unselected favorites and history rows get a background drawable built from a bare 0, where the intent is "transparent". Readers have to decode these magic values. Replace them with named colour constants across the UI so the intent is obvious. Nothing on screen should change.

In showGuideCategoryRows there are two places that set a ColorDrawable(0). One is the initial background of a new row's outer frame. The other is in the bind path, which rebuilds the background when the cached selected state in outer.tag changes. Both apply to the "@favorites" and "@history" shortcut rows when they are not the live or selected category. Other rows get guideDarkRow. The 0 means fully transparent, but that is only clear if you know ARGB packing. I'll swap both for Color.TRANSPARENT, whose value is 0, so behaviour is identical and the tag-caching logic stays the same. If this file doesn't already import android.graphics.Color, I need to add that import.

The same cleanup runs through sibling files. RemoteChannelOverlay's divider becomes Color.TRANSPARENT. The search status text and GuideGridAdapter's catch-up icon change from 0xffcccccc to Color.LTGRAY, which is the same value. GuideGridAdapter's label colour changes from -1 to Color.WHITE. Other magic numbers get named policy constants, such as the recording size threshold and the list order modes. Since every replacement has an equal value, no new test is needed. At most I'd check that favorites and history rows still render transparent when unselected and highlighted when selected.